When a training session has no warmup period, its phase repetitions come out empty, even if a test or cooldown period was recorded. Those phases then vanish from the exported data. Each recorded period should get its own repetition, numbered from 1 and in order, whether or not a warmup exists. The split times should still add up correctly across the phases that are present.

Right now the whole build of repetitions sits inside the `warmupPeriod != null` check. The comment even says repetitions exist only when the warmup is present. So a session with just a test, or just a cooldown, returns an empty `PbPhaseRepetitions`. The test and cooldown blocks already handle a missing test period: the cooldown gap is measured from `startOfNextPeriod2`. But they rely on the warmup branch to set `startOfNextPeriod2` to the warmup end and to bump `phaseIndex`. I want to move the test and cooldown handling out of the warmup block so it always runs. I also need an else branch that sets `startOfNextPeriod2` to the start of the first period that is present: the test start if there is one, otherwise the cooldown start, otherwise 0. With that, the gap in front of the first present period works out to zero, and the later math stays as it is. I prefer this to copying the test and cooldown logic into a separate no-warmup path, because it keeps a single version of the split-time arithmetic.

`phaseIndex` starts at 1 and `splitTime2` starts at 0, so the first present phase gets index 1 and a clean split time. If no period is present at all, both blocks are skipped and the list stays empty. Tests should cover a session with only a test, only a cooldown, and test plus cooldown without a warmup. Each should check the phase indices and split times. Another test should confirm that a full warmup/test/cooldown session gives the same output as before.